The SceneNode method that every screen calls to place a touchable cell is named setSelectorBounds. The name is misleading. The call sets a cell's rectangle, plus two trailing values (a 3 or 4 that probably selects the cell style, and an id such as SELECT_ALL or -1). It is not only about selector bounds. We want the method renamed to setFrame, and all callers updated in the party select, tutorial, name input and other screens. Behaviour must not change: same rectangles, same style values, same ids.

Today PartySelectScreen builds its cells by calling SceneNode.obtain() and then setSelectorBounds with an x, y, width and height. It then passes a small number and an id, and adds the cell with addCell. There is a scroll area with 4 and -1, and three buttons with 3 and SELECT_ALL, REFRESH_MORE and ADD. It also builds AMOUNT_PER_PAGE row cells, each offset by rowRect[3] * j and given id PLAYER_0 + j. The method name says "selector bounds," but the call sets the whole frame of the cell. That is why I'm renaming it to setFrame.

I'm doing a plain rename and keeping the six-argument order. Splitting it into separate setters, or passing a rect array, would touch every call site in a riskier way. The rows compute their y inline, so they would not fit a rect array anyway. The rename has to be complete in SceneNode itself and in every caller. That includes TutorialScreen and NameInputScreen. The input cell in NameInputScreen keeps its deliberate -20 x offset, and its comment still holds. Other screens probably call it too, and I'll search the whole project for setSelectorBounds before finishing. If anything overrides the method or calls it by reflection, it needs the same rename; I still need to check that.

No behaviour should shift. A test, or a quick manual check, should confirm that the party select screen still produces the same cells with the same rectangles and ids. That means the four fixed cells plus one per row with ids PLAYER_0 upward, and touches on each still resolving to the right action. The build must also be clean, with no leftover references to the old name.